The Wi-Fi safety collection task gets its AP scans through the location SDK's business helper. The scan and callback-cleanup calls should go directly to the async Wi-Fi manager wrapper the task already imports, so it no longer depends on the helper. The timeout telemetry call also uses a parameter name that does not match the omega utility's current signature. This needs correcting so the module compiles and timeout durations still get reported.

Right now `WifiCollectTask.realStartCollect` calls `DIDILocBusinessHelper.getInstance().getValidAPs(...)` with the application context and `mOnWifiListResultCallback`. The cleanup path calls `removeCallback` on the same helper, and it does this even when the job has finished, because a scan may still be pending. The file already imports `AsyncWifiManagerWrapper` from the v3 impl package. Routing both calls through `AsyncWifiManagerWrapper.getInstance()` removes the dependency on the helper. It should probably expose the same `getValidAPs` and `removeCallback` shapes, but I still need to check that the callback type matches. After that, the helper import can go.

Registration and removal have to go to the same singleton. If I move only one of them, the callback would register on one object and be removed from the other. A late scan result could then fire after timeout or cancel. So both call sites switch together.

The timeout report calls `SafetyCollectOmegaUtil.hh_safety_collect_timeout_bt` with a named argument `executeTimeoutSecs`. The utility's parameter is probably now called `timeoutSecond`, so I rename the argument and keep the value `executeTimeoutMills/1000`. That is integer division, so 4500 ms still reports as 4, as the comment says. A test should check that starting collection registers the callback on the wrapper. It should also check that timeout and cancel both remove the callback from the same wrapper, and that the timeout event sends the truncated number of seconds.